The customer-call dialog's field and local names no longer match what they hold. The orderer's layout, phone and name are called "driver…". The passenger and orderer call buttons are called "confirmCall" and "driverCall". A flag that means the orderer section should be hidden is called "missionVisible". The hour-and-minute string is called "year". One doc comment points at line numbers instead of describing the flows. This misleads anyone reading or changing the call logic. I want the names and comments to say what each thing is, with no change in behaviour.

This dialog shows two contacts for an order: the passenger (customerName and customerPhone) and the person who booked the ride (orderCustomerName and orderCustomerPhone). The code calls the booker's data "driver" throughout. driverInfoLayout holds the view found by call_orderer_layout. driverPhone and driverName hold orderCustomerPhone and orderCustomerName. driverCallButtonText is the view for call_orderer_button, and confirmCallButtonText is the view for call_passenger_button. A reader skimming the click handler or the setup method would think the driver's own number is being dialled. The resource IDs and string keys already say "orderer" and "passenger", so the Java names are the odd ones out.

The display logic has the worst case. missionVisible becomes true when the passenger's phone or name is empty, or when the orderer shares the passenger's phone and the passenger's name is the orderer's name or the default customer name. When it is true, the orderer layout is set to GONE. The name says the opposite of what the flag does. I'll rename it ordererHidden so that "if (ordererHidden) setVisibility(GONE)" reads correctly, and keep every condition as it is. In the appointment-time block, "year" holds the "HH:mm" result and "time" holds "M月d日". I'll rename them clock and date, and trim the comment that apologised for the misleading name. The loop over the split IDs string is really iterating driver IDs that are compared to getDriverNo(), so listns becomes driverIds.

I could also rename the resource IDs, or give the "useCar"/"confirmOrder" text fields the same vocabulary. I'm choosing not to. The resource IDs are already correct. Renaming them would reach into layout XML and possibly other classes that reference them, and I want this change confined to this one file. The useCarPhoneText and confirmOrderPhoneText names are at least not wrong, and they match the strings in the debug log. Leaving them keeps the change small. I'm only renaming identifiers that actively mislead.

The mode Javadoc mentions "212" and "230", which are line numbers of the two confirm dialogs. Those go stale with any edit. I'll describe the modes by flow instead. Mode 0 comes from the passenger call's confirm dialog. Mode 1 comes from the orderer call's confirm dialog. The rest of that comment, about which phone each mode dials and the default case, stays as it is. The inline comment in the orderer click handler already says this is the booker's number that mode 1 dials, which fits the new local name ordererPhone.

Everything here is a private field or a local variable, so no code outside the class can see the renames. I still need to get every use inside the class: the findViewById assignments, the setOnClickListener calls, and any onClick branch that compares the clicked view against these fields. If the onClick dispatch compares against the button fields rather than the resource IDs, those comparisons must be renamed too, or the code won't compile. Swapping the two buttons during a rename is the real risk. passengerCallButtonText must stay bound to call_passenger_button, and ordererCallButtonText to call_orderer_button.

Since behaviour should not change, a test should check that the existing behaviour still holds. When the passenger and orderer match, or the passenger's data is empty, the orderer layout is GONE. Otherwise it is VISIBLE and shows the orderer's phone and name with the orderer label. Tapping each call button dials the same number it did before. The time text keeps the "HH:mm M月d日 (weekday)" order. The report button is visible only when the driver number appears in the ID list.